The Scheduler class has seven static entry points (fetchConfig, flush, obtain, queue, reset, run, start), and each repeats the same lazy-creation block for the shared instance. Any change to how that instance is created has to be made seven times and can drift. The creation logic should live in one place, with every entry point behaving exactly as it does today.

Right now each of the seven static methods checks whether `instance` is null, creates a new Scheduler if so, and returns `instance`. The bodies are copies of each other. Nothing distinguishes the methods except their names, so the duplication only adds risk: one copy could later gain a guard or an init step the others lack. I'll add a single private static helper, `acquire()`, that holds the null check and construction. Each public method becomes a one-line delegation to it. I'm keeping all the public names because callers probably use several of them, and removing or renaming any would break them. Collapsing them is a separate decision.

The null check and construction keep their current semantics. I'm not changing when or how often the constructor runs, only where that code lives. A test should call every accessor and assert that they all return the same object. It should also check that the first call from any of them creates the instance and later calls reuse it.